The activity's background handling and page tracking are fragile. The image loader pokes into unnamed internal fields of the leanback background manager, and callers reach activity state through ad-hoc accessors. The navigator's screen is now a plain property. I want the activity and background code to use clean, readable APIs, with unchanged tracking and background behaviour.

Right now `MainActivity.onPause` records the current page by calling `navigator?.getScreen()` and falls back to `Page.HOME` when there is no navigator. The view model's `onCleared` does the same for page exit. The navigator now exposes `screen` as a property, so both call sites need the property form. The null fallback to `Page.HOME` must stay exactly as it is.

The background helper is being gathered into a single object in another package. Its new home has to reach the activity's `mBackgroundManager`, and probably also its coroutine `exceptionHandler` and the `navigationHelper` job, so it can launch and cancel work tied to the activity. Those two members are private today. I'll make them `internal`. That keeps them visible only within the module and avoids adding more getter-style accessors to the activity. Setting `manager.drawable` replaces the opaque field juggling. A null drawable should bring back the theme default.

A test should check three things. `onPause` tracks the navigator's screen. It tracks HOME when the navigator is null. Applying a null background image restores the default.